The helper behind the app lock is named and documented as if it were about NFC, with "listening" and "enabled" where it actually tracks whether the lock is on and whether the app is locked. That misleads anyone reading the settings action, screen-off handling or lifecycle code. Callers should describe the app lock plainly, with no change in behaviour.

Today case 0 of ActionCallback reads NfcHelper.enabled into an unused local. It then asks NfcHelper.isListening(context) and, if that is true, calls setListening(true) and clears pendingAction. In practice that means: if the app lock is enabled, lock now and drop any pending action. The NFC wording hides this. The same pattern appears in MiscTask and in the screen-off branch of DeviceEventReceiver. MainActivity uses enable() and the enabled flag the same way around onStart and onStop. I'm renaming the helper to AppLock, with isLockEnabled, setLocked, locked and lockIfDue. Every caller changes together: the settings screen state, StateSetter2, ActionContinuation and MainActivity.

I'm also dropping the unused local read. Probably nothing depends on it, since the following static call initialises the class anyway. Behaviour must not move. A test should pin that kind 0 with the lock enabled sets locked to true and clears pendingAction, and that with the lock off both are left as they were.